On the pad info screen, loading a pad's records clears and refills the list the adapter displays from a background thread. The list view can see a half-filled or changed list before it is told to refresh, which risks inconsistent display or crashes. The list should only change on the UI thread.

Right now getRecordsByDb runs on BackgroundExecutor and calls records.clear(), addAll with recordDb.getRecordsByDevice(pad.getId()), and Collections.sort directly on the records list backing recordAdapter. Only notifyDataSetChanged is posted back with runOnUiThread. The adapter's data changes off the main thread while the list view may be laying out or scrolling. It can read an empty or unsorted list, or the adapter can complain that its contents changed without notification.

I'll do the query and the sort into a local ArrayList on the background thread, then clear and refill records inside the runOnUiThread block, right before notifyDataSetChanged. Copying into a new list matters, since sorting whatever the DB call returns might mutate a shared or unmodifiable list. The mutation goes behind the existing isDestroyed() check too, so a destroyed activity doesn't get its list touched. A test should load records and confirm the adapter only changes on the main thread, newest first.